The shared ParcelableModelCreator reads many unrelated models in one big `when` keyed by an integer kind. That makes it easy to break: one misplaced read shifts every later field. It also ties modules like feedui and the item/button models to this one class. ButtonUiModel, LinkUiModel, TextDetailsUiModel, PrizeUiModel, InvitationViewUiModel, MelnoVikUiModel, LoadingItems and ItemsData should each parcel themselves through their own creator. Each must keep reading fields in exactly the order it reads them today. Offer sections need the same untangling from OfferParcelCreator. Behaviour for every remaining kind must not change.

Today ParcelableModelCreator takes a `kind` Int and runs a large `when` in createFromParcel and newArray. Kinds 0, 1, 3, 5, 7, 17, 18 and 22 build ItemsData, LoadingItems, ButtonUiModel, LinkUiModel, TextDetailsUiModel, MelnoVikUiModel, InvitationViewUiModel and PrizeUiModel. Each model's CREATOR points back at `ParcelableModelCreator(n)`. ItemsData also needs an unchecked cast, with a comment saying it holds only because kind 0 returns ItemsData. The doc comment on the class warns that reads must match writeToParcel order exactly. Keeping a dozen unrelated field orders in one file is where that risk builds up.

The fix is to give each of these models its own anonymous `Parcelable.Creator` object in its companion. The read logic moves over unchanged. For ButtonUiModel that means the nullable-int flags for textColorRes and borderColorRes, then drawableColorString, then a flag-guarded LinkUiModel.CREATOR read. For ItemsData it means the counted list via CodecUtils.readParcelableClassInto, then address with `!!`, isAddressClickable and selectedMethodIndex. I keep the comment that a null address throws NullPointerException so that behaviour stays documented. Once a model's creator lives in its own file, its branch here and its newArray entry can go, along with the imports only those branches used: LinkType, MelnoVikUiModel, LinkUiModel and TextDetailsUiModel. ButtonUiModel's file then no longer needs to import ParcelableModelCreator.

One option is to keep the shared creator and just move it somewhere more neutral. But the integer kind is the coupling itself. A typed creator per class also removes the unchecked cast on ItemsData, and Parcelable's usual shape is a CREATOR on the class. OfferParcelCreator has the same problem, so ActiveOfferSection gets the same treatment. Its read sequence moves verbatim: nullable viewId, title with `!!`, counted offers list, selected flag, then a non-null BraveLinViewUiModel. Those branches and their now-unused imports come out of OfferParcelCreator.

The edge case I care most about is `else -> MainCard`. Any kind that no longer has a branch now falls through to MainCard. If some CREATOR or caller still builds `ParcelableModelCreator(3)` or `(0)`, it will silently read a MainCard. I need to check every remaining construction site, including the models in files I'm not touching directly: PrizeUiModel, InvitationViewUiModel, MelnoVikUiModel, LinkUiModel, TextDetailsUiModel and LoadingItems. Each must have its own creator before its branch disappears. InvitationViewUiModel is still imported in this file, probably because another kind uses it, so I'll confirm that before trimming more imports. The remaining kinds keep their numbers, so nothing else shifts.

The nested reads also need a look. MelnoVikUiModel reads a ButtonUiModel via readParcelable, which resolves ButtonUiModel.CREATOR by reflection. That will now hit the new object, so the field order must match ButtonUiModel.writeToParcel exactly. CodecUtils.readParcelableClassInto is passed ItemsData::class.java or ActiveOfferSection::class.java, and that stays as it is, so class-loader behaviour should not change.

Tests should round-trip each moved model through a Parcel, writing with writeToParcel and reading with CREATOR.createFromParcel. They should assert equality, including null and non-null nested values: a ButtonUiModel with and without a linkUiModel, and ItemsData and ActiveOfferSection with zero and several items. Other tests should pin down the documented failures: a null address in ItemsData throws NullPointerException, and newArray returns an array of the right size and element type. A check that a remaining kind such as 19 (CounterDataUiModel) still decodes would guard against accidental renumbering.